The paywall screen's dependency container is built directly on the activity's container. That bypasses whatever the fragment itself provides through its hosts, including the view models' saved state that the paywall view model reads. The paywall should resolve everything its base fragment would, with its own bindings layered on top.

Right now PaywallFragment overrides di with a lazy container that extends (requireActivity() as DIAware).di. The container is lazy so that requireActivity() only runs after attachment. allowSilentOverride lets the paywall's bindings replace the activity's. The problem is that extending the activity skips the fragment's own container from BaseFragment. That container probably reaches the activity's DI through the host chain and adds the saved-state handle the view models need, and PaywallViewModel reads it. So the paywall is missing a binding it depends on.

The simplest fix is to extend super.di. That inherits the full host chain plus the saved state instead of rebuilding part of it. Reaching up into FragmentHost or wiring the saved state by hand would duplicate BaseFragment's logic. Laziness still matters, because super.di probably also needs the fragment to be attached. A test should check that PaywallViewModel resolves its saved state, and that bindings declared in the paywall still override inherited ones silently.